The code that turns dependant rows into member objects writes straight into their fields, while the employee rows are moving to setters. The dependant model has no setters for age, gender, photo, address, relation or sum insured. I want both parsers to fill their models the same way.

Today `DependentDetails` is filled in two ways. Gson uses the `@SerializedName` keys. `DependentDetailsFragment` assigns each public field by hand: name, age, gender, policyNo, photo, address, mdid, employeeCode, relation, sumInsured and dateOfBirth. The class already has `setName` and `setPolicyNo`, but nothing for most of the others. I want the fragment to use accessors, just like the `EmployeeDetails` parsing in `EnrollmentFragment`. To do that, the model needs the missing setters.

I'm naming them after the `EmployeeDetails` ones: `setEmpAge`, `setEmpGender`, `setProfileImage`, `setIPAdd`, `setRelation` and `setSumInsured`. For these six fields, the same JSON keys then map to the same calls in both parsers. Each setter stays a plain assignment with no trimming or checks. Gson writes the fields directly and never calls them, so any extra logic would make the two fill paths give different results. The fragment also calls `setMdid`, `setEmployeeNumber` and `setDateOfBirth`; I still need to confirm those exist on this class. A test should parse a sample row through the fragment and check that each field holds the same value it had before.